The view lookups in the activities, fragments, adapters and dialogs still cast every `findViewById` result to a concrete widget type, such as `(TextView)this.findViewById(...)` or `((ImageView)...).setOnClickListener(this)`. This adds noise, and the compiler and lint flag these casts as redundant. Some imports also exist only to serve the casts. I want these lookups to read cleanly, with no unneeded casts or unused imports. The app must behave exactly as it does today, and no view types or layouts should change.

In AboutActivity's `onCreate`, every view is fetched through `this.findViewById` and then cast explicitly. This applies to `policyView`, `titleView`, `versionView` and `feedView` as `TextView`, and to the back button as `ImageView`. `findViewById` is generic in its return type and infers the target from the assignment, so for the assignments the cast adds nothing. The back button is a special case. It is only used to call `setOnClickListener`, which every `View` has, so no cast or type is needed there. Once that cast goes, the `android.widget.ImageView` import becomes unused and should be deleted.

The same pattern appears in MainFragment, MedalActivity, MedalFragment, SplashActivity, MedalGridAdapter and ExitDialog, and I'll clean them up together. In ExitDialog I drop the cast only where the call is just `setVisibility`. Where `setText` follows a casted lookup, the cast still does real work, because an expression like `findViewById(...).setText(...)` has no assignment to infer from, so those casts stay. I also leave `manAnimation = (AnimationDrawable) man.getDrawable()` alone, since that cast is not a view lookup.

Edge cases are about compile-time typing, not runtime. With generic inference, a type mismatch between the layout and the declared variable still fails at runtime with a ClassCastException at the assignment, just as before. Behaviour therefore shouldn't change, provided the project compiles against an SDK where `findViewById` is generic, which still needs a check. Testing is mainly a build plus a smoke run. The About screen should still render the spannable policy and feed text, the back and version taps should still work, and the main, medal and splash screens should still inflate without errors.